The order PDF paths in OrderPrintService no longer build. The calls to resolve the order print config, export HTML to a PDF file, and share that PDF pass named arguments that the called functions probably no longer accept. The same naming drift appears in the product-list share helper and the delivery-note PDF helpers. As a result, printing, sharing and saving order PDFs cannot ship until the module compiles again. The wanted result is that every caller matches the current parameter names of the print utilities and the settings repository, with unchanged behaviour for print, share and save.

Today OrderPrintService has three PDF entry points: printOrderAndSavePdf, shareOrderPdf and saveOrderPdf. Each calls PrintSettingsRepository.resolveOrderPrintConfig with requirePdf = true. Share and save then build HTML on IO, switch to Main and call printUtil.exportHtmlToPdfFile with html, fileName and index. Share then calls printUtil.sharePdfFile with chooserTitle and allowFallback. Kotlin matches named arguments strictly, so if a parameter was renamed, every one of these calls stops compiling, even though the values passed are correct.

The cause is probably that the shared print utilities settled on one set of names while callers were left with older or invented ones. Other call sites disagree with each other in a telling way. PrintHelper passes html, jobName and fileNamePrefix to the export call and preferTargetApp to the share call. This file passes fileName and index. The delivery-note helpers pass fileName to printHtmlAndSavePdf. That spread looks like each caller guessed. The names callers are converging on are htmlContent, jobName and folderName for export, shareTitle and fallbackToSystemShare for sharing, and forPdf for the config resolver. Before relying on them I still need to check them against the real declarations in PrintUtil and PrintSettingsRepository.

I could switch these calls to positional arguments so renames stop breaking them. But export takes several parameters that sit next to each other, including two strings for job name and folder. Positional calls would let a swapped title and folder compile without complaint. So I keep named arguments and correct the names. The values stay exactly as they are: pdfJobName(...) still supplies the job name, "order_share_pdf" and "order_save_pdf" still name the folders, and paperFormat and quality still come from orderConfig. For the share call, the boolean passed as fallbackToSystemShare keeps the same expression, !targetPackage.isNullOrBlank(). Whether that polarity fits the new name deserves its own look rather than a silent flip here.

Beyond this file, the same fix has to reach the rest of the module. PrintHelper needs the same export and share names. The delivery-note helpers need jobName for printHtmlAndSavePdf. DeliveryNotePrintService probably has to expose htmlBuilder and printUtil as internal so those extension helpers can reach them, and its preview and save calls should go through printHtml and printHtmlAndSavePdf. OrderAutoPrinter's call to printOrder uses onError, which should probably be onFailure, and newOrderPrintOverride may now be an extension on the settings object. I still need to check the remaining callers of these utilities for the same drift.

The first check is that the module compiles. Beyond that, a test should confirm that sharing and saving an order PDF put the exported file in the folder named for each flow, and use the job name built by pdfJobName. It should confirm that the config resolved with forPdf = true carries the PDF paper format and quality through to the export. It should also check that sharePdfFile receives the expected targetPackage and title.